The view binding classes in our core and news modules, such as the news item bottom bar, the calendar header and the comment item, are built on a set of types from a package named cn.eltetor: NonNull2, Nullable2, ViewBinding and ViewBindings. It is unclear what that package is. Android lint, Kotlin callers and any helper typed to the standard AndroidX ViewBinding interface do not recognise these types. The binding classes should use the standard AndroidX nullability annotations and view binding types. Their public API and runtime behaviour should stay exactly as they are today.

Each binding class declares its root and child views as final fields marked @NonNull2 and sets them once in a private constructor. It exposes getRoot(), two inflate overloads and a static bind(View) that looks up every child by id. The parent parameter of the three-argument inflate is marked @Nullable2, and the class implements ViewBinding from the same cn.eltetor package. In NewsItemBottomBinding, bind keeps the id of each lookup so it can name a missing view, and ViewBindings is imported for those lookups. The logic is fine. The problem is the types it depends on.

Nothing outside our own code understands those types. Lint and Kotlin's nullability interop look for androidx.annotation.NonNull and Nullable, so fields typed with NonNull2 probably reach Kotlin as platform types with no checking. A base activity, fragment or adapter written against androidx.viewbinding.ViewBinding cannot take these classes, because they implement a different interface that happens to share the name. That gap is the real reason to move: the classes should plug into standard tooling without adapters.

One option is to keep the cn.eltetor types and bridge them, for example by making that ViewBinding extend the AndroidX one. That keeps a second set of annotations alive for no benefit. Another option is to delete these classes and let the build generate bindings. But these classes carry hand-written comments about lookup order and attach behaviour, and I don't want to change how they are produced in the same step. The smallest change that fixes the problem is to swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every use of NonNull2 and Nullable2. I will not touch any method body.

There are a few things to check before that works. getRoot() carries @Override and returns LinearLayout here and RelativeLayout in the comment item. The AndroidX interface declares getRoot() returning View, so the covariant return should still compile. bind probably calls ViewBindings.findChildViewById, so I need to confirm that the cn.eltetor version had the same name and signature as the AndroidX one. Otherwise the body silently depends on something that no longer exists. NewsItemOnePhotoLeftBinding holds a NewsItemBottomBinding field, so that nested binding has to move in the same pass to keep types consistent. That file also imports a ViewFinder from cn.eltetor, and I should check how it uses it before pointing it at ViewBindings.

Beyond the files in hand, every other class importing from cn.eltetor needs the same treatment. This probably includes the rest of the news and core bindings. Each module's build configuration needs a look to confirm it declares the androidx viewbinding and annotation artifacts; a module that got the old types from elsewhere may lack them. Once nothing references cn.eltetor, I can decide whether that package can go entirely.

For tests, compiling every module is the first gate. Beyond that, I want a check that inflate without a parent returns a binding whose getRoot() is the inflated layout root and whose fields are all non-null. Inflate with a parent and attachToParent true should add the root to that parent once, and with false it should leave the parent untouched. Calling bind on a view tree missing one of the ids should still fail and name that id, exactly as before. An instance of NewsItemBottomBinding should also be assignable to androidx.viewbinding.ViewBinding, which is the property this whole change exists for.